MainFrame's View menu check items have names that don't match what they do. For example, the item that mirrors the basin's draw-flow-direction flag is called alignTopCheck. Misleading names like this make the menu-state code hard to read and easy to break. The fields should be named after what they actually control.

Right now FlowDirectionStateUpdater reads isDrawFlowDirection from the current basin settings and sets mainFrame.alignTopCheck to match. Nothing about "align top" relates to flow direction. The same mismatch runs through MainFrame. alignBottomCheck holds fix-element-locations, animateCheck holds draw-gridlines, and cascadeWindowsCheck and gridLinesCheckItem control map objects and icons. Several tool and zoom items have equally wrong names. This is a naming problem, not a logic problem. The fix is to rename each field to its real meaning, such as flowDirectionCheck, fixElementsCheck and gridCheckItem. Adding comments to explain the old names would only cover the confusion.

In this updater I change only the field reference and the comment. The project-null and basin-null guards, the true/false mirroring, and basin.release() stay exactly as they are. The rename is package-wide, so every reference has to move together: MenuStateUpdater, FlowDirectionListener, PresetStateUpdater, FixElementLocationsStateUpdater and BasinStateUpdater all need it. Any other users should turn up as compile errors. A check should confirm the build compiles and that toggling Flow Direction still round-trips with the basin flag.